The server address is hard-coded as a literal string across the app: in image links, such as the order photo URL in the mine-order list adapter, and in every API call. Changing servers means hunting down every copy. The address should be defined in one place so switching servers is a single edit.

Today the adapter's click handler builds the photo URL by prepending a literal upload address to either getReservationListUrl() or getReceiptUrl(). Which one it uses depends on whether getOrderDetailStatus() equals 1. The same host is repeated in login, password change, version check, income, order and count requests across many classes. Each request carries its own full path on port 8080, while image links use the upload prefix. Moving to another server means editing every copy, and it is easy to miss one.

I'll gather these into a single constants class. It will hold an image root and named endpoints, and each call site will reference those by name. This is better than a local field in each class, which would just move the duplication around. In this adapter, only the prefix changes; the status branch and the Uri.parse/intent handling stay the same. The image root has to keep its trailing slash so the concatenation still produces the same URL. A check should confirm that the new image root and each endpoint resolve to exactly the strings they replace.